McpResponse and its sibling models (CustomModel, McpCreateInput, McpAuthStatus and others) should use the real kotlinx.serialization API rather than the project's own lookalike helper types. Today they are annotated and wired against those helpers: encoder calls omit which element is being asked about, an unknown field index leads to a null return instead of a proper error, and missing required fields are reported through an unrelated UI helper. The goal is for these classes to behave like ordinary plugin-generated serializers, with standard exception types and per-element default handling, so that any kotlinx.serialization format treats them the way it expects.

McpResponse<T> holds a required success flag, code and message that default to "", and a nullable data payload. Its nested $serializer builds a four-element descriptor where only success is non-optional, and the class keeps a matching static descriptor for reporting missing fields. The problem is that everything around it depends on types from a package whose names are unclear and which only look like the library: GeneratedDescriptor, StructEncoder, CompositeDecoder, StringSerializer, ChatContentWriter.asNullableSerializer, Preconditions.failUnknownIndex and UiHelpers2.throwMissingFields. The markers SerializableType and SerializableMarker mean nothing to the serialization machinery either.

The behavioural defect that matters most is in serialize. Each optional element is guarded by shouldEncodeElementDefault(serialDesc), which carries no element index. The real CompositeEncoder method takes the descriptor and the index, so a format can decide per element whether defaults are written. I will pass 1, 2 and 3 for code, message and data, matching the indices already used by encodeStringElement and encodeNullableSerializableElement. The "left out when equal to default" rule for code, message and a null data payload stays as it is; only the question put to the format becomes precise.

The deserialize loop also has a bad unknown-index path. The else branch calls failUnknownIndex and then returns null, so if that helper ever returned, the caller would get a null response. Throwing UnknownFieldException(elementIndex) directly makes the failure unconditional and uses the exception type callers of kotlinx.serialization expect. Likewise the deserialization constructor rejects input lacking bit 1 of seen; it should report that through PluginExceptionsKt.throwMissingFieldException with the class's static descriptor. The trailing throw null stays as a guard so the final fields stay definitely assigned.

Rather than patching the helper package to mimic the library more closely, I prefer switching to the library types directly: PluginGeneratedSerialDescriptor for both descriptor builds, CompositeEncoder and CompositeDecoder, the internal StringSerializer, and BuiltinSerializersKt.getNullable for the data child serializer. That keeps one serialization model across the project. The class gets @Serializable, and $serializer gets the hidden Deprecated annotation that plugin-generated serializers carry, so nothing calls it directly by accident. The two descriptor builds must keep the same name, element order, names and optional flags, because the comment on descriptor already warns that missing-field reporting relies on them matching.

Some pieces need care. childSerializers now reads BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, but BooleanSerializer is still imported from the project package, so I need to check that it exposes INSTANCE, or switch it to the library one. SerializerWithChildren, HashUtils, ComposeHashUtils and ChatNotificationSupport.objectsEqual are kept as they are. The same migration has to go through CustomModel, McpCreateInput, McpAuthStatus and the other models, replacing their marker annotations, descriptors, missing-field helpers and nullable wrappers the same way; any remaining callers of the old helpers probably still need a look before those helpers can go.

Tests should pin down that an McpResponse with code and message "" and null data encodes only success under a default JSON configuration, and all four fields when defaults are requested; that decoding input without success raises MissingFieldException naming success; that an unknown key under a non-lenient decoder fails instead of yielding null; and that a round trip with a non-null generic payload returns equal values.